Two problems on the TNA sample image upload screen. First, when no image size limit has been stored, the screen crashes on open, because only the literal string "null" is treated as "no limit", not an empty value. It should fall back to the 2 MB default instead. Second, sample images downloaded from the server never appear in the image list. They should land in the folder the list reads from.

In onCreate I read the "img_size" preference and parse it with Float.parseFloat unless it equals "null". If the preference was never written, it probably comes back as an empty string, and parsing "" throws a NumberFormatException. That kills the activity before the user can do anything. The fix is to treat an empty value the same as "null" and keep the 2 MB default. Checking isEmpty next to the existing "null" comparison is the smallest fix. Catching the parse exception would also hide malformed values, and I'd rather not decide that here.

In downloadAndSaveFile, each server file name is joined onto filePaths.ACTIVITIES, and the containment guard checks against ACTIVITIES too. loadImages lists SAMPLE_TNA, so downloaded files land in a folder nothing reads. I switch both the target folder and the isInsideFolder check to SAMPLE_TNA, so the guard still covers the folder actually written to. Names that resolve outside it are still logged and skipped, with no database row and no download. Tests should cover three things. The screen should open with no stored size and keep the 2 MB limit. A downloaded sample should appear in the list. A name that climbs out of the folder, such as one containing "..", should create neither a row nor a file.